The coupon list screen keeps its tab fragments in a field called `fragments14`, and several other screens have the same kind of unexplained numeric suffix (`fragments11`, `fragments9`, a local named `fragmentsn`, a parameter named `fragments1`). The numbers carry no meaning and make the code harder to read and search. I want these collections and variables to have plain, descriptive names, with no change in behavior: tabs, paging, and the reload of the current coupon tab after a result returns should all work exactly as they do now.

In `CouponListActivity`, `fragments14` holds one `CouponListFragment` per entry in `statusCodes`. Each fragment's `couponStatus` argument is set from `statusCodes`. The list is passed to `BaseViewPageAdapter` together with `titleResIds`. In `onActivityResult`, when `requestCode == 1` and `resultCode == RESULT_OK`, the code checks `fragments14.size() > viewPager.getCurrentItem()` and calls `loadData(1)` on the fragment at that index. The suffix "14" means nothing, and it is unclear why it is there. The sibling screens have the same problem.

This is a pure rename to `fragments`. I considered keeping the field and only adding a comment, but that still leaves an opaque name, so renaming is the better fix. Every reference to the field in this class has to follow the rename: the `add` in the tab-building loop, the adapter constructor argument, and both uses in the bounds-checked reload. Nothing else reads it here. It is a private field, so outside callers should not be affected. I'll still search the project to be sure.

The same cleanup applies elsewhere. In `ShopOrderDetailActivity`, `fragments11` becomes `fragments`. In `OrderListActivity`, `fragments9` and the local `fragmentsn` become `fragments` and `fragment`, and the doc comment that refers to the list by name needs updating too. The `OrderListViewPageAdapter.setFragments` parameter becomes `fragments`, which still assigns correctly through `this.fragments`. No test should need to change. A quick check should confirm that tabs still build in order and that the visible coupon tab reloads page 1 after a successful result.